Users who are not mark users land on a home tab that is only a single list, and the main screen's first tab does not show a role-specific home at all. Non-mark users should get a tabbed home of anchor lists, while mark users keep their current home.

Right now getHomeFragemnt checks UserStorage's user type. It returns HomeNomalFragment for UserType.MARK_USER and HomeMarkFragment for every other type. The comment above it says the same. The branch for mark users is fine. The other branch has to hand back the new container that holds a ViewPager of list pages, so I'm pointing it at HomeMarkMainFragment and updating the import and the comment to match. I'd rather not grow HomeMarkFragment into the pager itself. It probably still serves as a single list page inside the container, so keeping it a plain list avoids nesting a pager in each page.

The role factory does no good unless something calls it. MainActivity's createFragment still returns an empty Fragment for every index, so index 0 has to go through RoleContants.getHomeFragemnt. The first tab's label should come from the role as well. Tapping the home tab while it is already selected should scroll its list back to the top. The type is read when the fragment is created, so a role change after login probably needs a fresh MainActivity. Tests should pin down that a non-mark user's home tab contains the pager and that each page loads its list. They should also check that a mark user still gets the normal home.